The presenter-access feature in the share controller is still named "EllaTix" across the code: the bottom sheet class, the dialogs that take or stop access, the class-state flag, the change callback and the confirmation gate. The name gives no clue what the feature does. The gate's callback parameter is called preCheckCdn even though it holds any share action. Please rename these so that each one describes presenter access. The goal is that people reading or calling this code can tell what it governs. Behaviour, dialog flow and fragment tags must stay exactly as they are.

Today ShareController handles presenter access through several pieces. onEllaTixChanged posts a menu update to the main thread and writes classState.ellaTix straight away. onShareOptionClicked wraps every share action in a lambda and passes it to confirmEllaTix. The only exceptions are the btn_share_access entry, which opens EllaTixBottomSheet or calls PresenterDialogs.stopEllaTix, and unknown ids, which return early. confirmEllaTix has three paths. A host with no presenter kicks their own user and runs the action. A host facing another presenter goes through PresenterDialogs.takeEllaTix, and the action runs only from onConfirm. A host or viewer who is already the presenter runs the action directly. The lambda parameter is called preCheckCdn, but nothing in the gate has to do with a CDN. It is just the share action.

The problem is only naming. "EllaTix" says nothing about the feature, and preCheckCdn suggests a precondition check that does not exist here. I want every identifier tied to the feature to say "presenter access". That gives me onPresenterAccessChanged, confirmPresenterAccess with an action parameter, PresenterAccessBottomSheet, takePresenterAccess and stopPresenterAccess on PresenterDialogs, and presenterAccess on ClassState. Inside the access branch I also rename the local lambda from ellaTix to showAccessSheet, so it reads as what it does. The comments that mention confirmEllaTix get updated to the new name.

I keep several strings and packages on purpose. The fragment tag passed to show stays "EllaTix", and the dialog tag in PresenterDialogs stays "EllaTixDialog". The dialogs find and dismiss an existing instance by that tag through CommonConfirmationDialog.find. Changing the tag in one place and not another would quietly break that lookup, and it might also break anything that looks up the sheet by tag after the activity is recreated. That would be a behaviour change, not a rename. The package names menu.ellaTix and app.ellatix also stay for now. Moving packages would touch many more imports, and it can be done separately. I rename only the bottom sheet class and move its file to match.

I also need to update the other places the old names reach. UsersFlowCollector takes the sheet as a constructor parameter, so its import and type change with it. The sheet passes this@ to the collector, so that qualified reference has to follow the class name. ClassState is a data class, so renaming ellaTix changes the generated accessor and the copy parameter. Whoever calls onEllaTixChanged, probably the code that receives the access-change signal, needs a look and an update. So does any caller that passes preCheckCdn by name, and any code that reads or writes classState.ellaTix. A project-wide search for the old identifiers should come back empty, apart from the tag strings and package paths I am keeping deliberately.

I am not changing logic. The posted menu update still runs after the state write, as the existing comment describes, and the three paths in the gate keep their exact conditions and order. The early return in the access branch, after the stop dialog for a non-host presenter, stays where it is. Mixing a fix into a rename would make the behaviour change hard to review, so any such fix belongs in its own change.

Tests should confirm that nothing behaves differently. For each branch of confirmPresenterAccess, the action should run exactly when the old gate ran it. That means it runs immediately for a host with no presenter, after the self-kick. For a host facing another presenter it runs only on confirm, and not at all on cancel. For a user who is already the presenter it runs directly. onPresenterAccessChanged should set classState.presenterAccess at once. The access button should still show the sheet under the "EllaTix" tag, and the dialogs should still dismiss an earlier instance found under "EllaTixDialog".